When tabs switch, image tabs in TabHelper sometimes show the wrong picture. The tab being unselected gets the state and image of the newly selected tab instead of its own. Each tab should update with its own data, so selected and unselected images stay correct.

Right now updateTabState hands the custom view and the selection status to updateTabContent. For non-text tabs, updateTabContent looks up the FullTabData by calling getSelectedTabPosition on the builder's TabLayout. That returns the currently selected tab, not the tab being updated. When the unselect callback runs, the selection has probably already moved, so the old tab reads the new tab's entry and image loader. The selected tab is fine, but the unselected one is styled with the wrong data.

updateTabState already has the TabLayout.Tab, so I'll pass tab.getPosition() into updateTabContent and index builder.getTabs() with that. I'd rather do this than search the tabs for one whose custom view matches, because the tab object gives its own position directly. The text-view branch ignores the new parameter. A test should select one tab, then another, and check that the unselected tab gets its own unselected image and the selected one gets its selected image.